Code that reads and resolves drawing data throws many different exception types from the old autocad package: AutocadException, GroupException, DxfFormatException, CadException and others. That makes it hard for callers to catch failures consistently. Callers want one runtime exception type for every such failure, so error handling stays uniform across the reader code.

Today DimStyleRefReader.resolve looks up the handle's object as a DimStyle. When that returns null it throws AutocadException with "Not a DIMSTYLE: " plus the handle's description. Its neighbours throw GroupException, DxfFormatException, CadException, ReferenceException, BadDataException, GeometryException and more, often for the same kind of failure, such as a bad group code. A caller that wants to react to any data error has to know the whole set. I am moving every one of these throw sites to AcRuntimeException in de.torrino.ac. I keep the existing message and arguments, both the plain strings and the "err!…" keys with parameters, so diagnostics stay the same. I am not adding another wrapper or a shared base class, because that would leave the scattered types in place.

This file only needs its import and its throw statement switched. The conditions that decide when to throw stay as they are. The other throw sites that change with it get the same swap. I still need to check that no catch block elsewhere relies on AutocadException or the other old types specifically. A test should resolve a handle that is not a DIMSTYLE and assert that AcRuntimeException is raised with the same "Not a DIMSTYLE:" message, and that setDimStyle is not called.